The tab-drawing code for list boxes in GameState is hard to follow. The ruled-line loop in drawRoundBox and most of drawListBox work through locals with names like i2, i3, i4, i5, _x, _y, _w and _h. Anyone changing how tabs collapse, how taps are handled, or how the box style is picked first has to work out what each variable holds. There is also an unused temporary for the state payload. I want these locals to have descriptive names so the layout logic reads plainly. Behaviour, including the existing quirks, must stay exactly the same.

Both drawListBox and the ruled-line section of drawRoundBox work, but their locals say nothing about what they hold. In the lines section, i4 is the number of text rows that fit inside the 5px border, (h - 10) / RichTextView.lineHeight, and i5 is the loop index. In drawListBox, the vertical branch uses i2 for the layout mode (0 means full tabs, 1 means only the selected tab in full, 2 means dots). i3 holds the summed tab heights and i4 the tallest tab. _x, _y, _w and _h are the rectangle of the tab currently being drawn. The horizontal branch reuses the same names, but i3 and i4 there are the total width and the widest tab. The final i5 chooses style 4 for actions 48 and 52 and 0 otherwise, and it is passed as drawRoundBox's style argument.

The plan is a pure rename. I will use lineCount and line in the ruled lines, and layoutMode, totalHeight/totalWidth, tallestTab/widestTab, tabX, tabY, tabWidth, tabHeight and boxStyle in drawListBox. The horizontal branch needs different names for i3 and i4 because they measure width there. I considered lifting the repeated height expression (GameDraw.fontHeight - 4) * length + 8 into a helper, or sharing the tap-handling blocks between branches. Either would be a structural change, and it is easier to review once the names are readable, so it is left for later. The `payload` local is only ever used to reach element 0, so I will inline the cast and drop it.

The risky parts are the places that assign inside expressions, because a rename must keep the evaluation order. In layout mode 2, fillArc centres using the old width and then sets tabWidth to 8 in a later argument. tabHeight = 8 makes the next dot start 8px further along. The horizontal version mirrors this with the axes swapped. The existing comments describe this ordering by the old names, so I will rewrite them to refer to tabWidth and tabHeight and keep the same meaning. The inline assignments tabX = x - (tabWidth = ...) and tabY = y - (tabHeight = ...) also stay inline. The vertical branch's tabHeight keeps its initial 0, and the horizontal one stays uninitialised, as before.

Some behaviour looks odd, but this change does not touch it. labels[k] is truncated in place on small screens. A tap on a tab breaks out of the loop before the remaining tabs are drawn. In mode 2 tabWidth is set to 8, so the next horizontal tab starts 8px to the right, but the next iteration resets tabWidth from that tab's label. Nothing in this change alters that logic.

These are all method locals, so no callers are affected. I still need to check that none of the new names shadows a field of GameState that is used nearby, since that could silently change which value an expression reads. Within the vertical block, every branch sets tabHeight before tabY += tabHeight reads it, so the value left over from the previous iteration is never used.

A test should confirm that rendering and touch handling are unchanged. For example, take three 2-character labels with fontHeight 16 and compare h 100, 80 and 60, which should pick modes 0, 1 and 2 per the comment's example. Draw calls should be compared to a recording made before the rename. Taps should be checked on an unselected tab and on the selected tab, which wraps to the next, in both directions. The box style should be 4 for actions 48 and 52.